The shared base class for Excel-style formula calculators accepts only IF formulas. Every other Excel function (SUM, LEN, ROUND, IFERROR and so on) cannot be run through it. It should take any rule formula, so that each registered calculator can evaluate its own formula type.

ExcelFormulaCalculate extends AbstractCalculate typed on IFFormula, and execCalculate loops over a List<IFFormula>. Each one goes through calculateFormula, and any exception is stored on that formula so one failure does not stop the rest. The loop never uses anything specific to IFFormula. The narrow type is the only thing that ties the class to IF. Any calculator for another function, such as LENCalculate or IFERRORCalculate, cannot hand over its own formula objects. I will widen the type parameter and the loop variable to the IFormula interface and drop the unused IFFormula import. The per-formula try/catch stays as it is.

The other route would be a separate base class for each formula type. That would copy the same loop many times for no gain. Subclasses and calculateFormula signatures that name IFFormula still need a look, because they have to match the wider type. Tests should check that the factory returns the right handler for names given in any letter case, for example "len" and "IFERROR". They should also check that one formula throwing still leaves its siblings calculated.